When receipt printing fails on the order detail screen, the error dialog's OK button is wired to an unrelated handler for APK download errors, so tapping it can trigger the wrong action. The text also seems to sit in the wrong slots: the title is blank and the failure message shows as the body. Wanted: a dialog titled "fail to print receipt", with the printer hint as its message and an OK button that only closes it.

In OrderDetailDialogConsumer, the non-zero kind shows the printer error through ViewUtils.show and passes ApkDownloadErrorHandler(activity, 11) as the button listener. That listener belongs to a different feature, so tapping OK on a print failure goes through download-error logic. The CommonDialogModel is also built positionally with "" first, then fail_to_print_receipt, then the hint, then ok. Going by the named parameters used elsewhere (title, subTitle, positiveButtonLabel, negativeButtonLabel, iconId), the order is probably title, subtitle, positive, negative. If so, the title is empty and every string sits one slot too late. I will reorder the arguments to title, hint, OK and an empty negative label, and keep the icon id 2131165536 and the trailing boolean as they are, since their meaning is unclear to me.

I won't write a no-op listener here. I'll call the model-based ViewUtils.showDialog without a callback and rely on its default, which probably just dismisses. This needs a check, because the fragment-taking overload is being renamed to showFragment. The ApkDownloadErrorHandler import goes away. The kind-0 branch stays as it is, except that it reads activity.packageContext instead of calling getPackageContext(), matching the other consumers. A test should confirm that kind 0 starts BetTwoActivity with the "STRING" extra. It should also confirm that any other kind shows a dialog with the failure title, the printer hint as its message, an OK button and no negative button, and that tapping OK only dismisses it.